The top news header holder no longer builds against the current adapter APIs. It reads the background through a style accessor on the channel header adapter and refreshes the marquee list with a method the top news adapter does not offer. Bring it back in line so the header renders and rotates pages again.

Right now TopNewsStyleCommonHolder builds its TopNewsAdapter with getAdapter().getStyle().getBackground(). In both marquee callbacks it also calls adapter.setItems(getNextPageNewsList(channels)) once count[0] reaches channels.size(). The adapter classes now take a different shape. The channel header adapter exposes a headerView field, and TopNewsStyle7Holder is moving to headerView.getBackground(). The top news adapter probably takes its replacement list through setList, the same call MiddleNav1Holder and MiddleNav2Holder are switching to. I follow the same pattern here rather than keeping an accessor chain that does not match the other header holders.

The counter logic stays as it is. count[0] resets to 0 and the next page loads only when it equals channels.size(), in both callbacks. I still need to confirm that headerView is set before bindData runs, because a null would throw here. I also need to check that setList replaces the data and notifies, instead of appending. A test should bind a header with several channels, finish that many marquee passes, and check that the adapter then holds the next page.